The parameter names in the message presenter don't say what they carry. The same three values (organisation id, category path segment, query map) are called userId/phone/onSummary in one method, onRefresh/onRedirect/onSearch in another, and message/reload, onReject/onChange elsewhere. deleteMsgRecord even names a String parameter view, which hides the view field and forces awkward qualified access throughout. This makes the methods easy to call with arguments in the wrong order and hard to read. Each presenter method should name its arguments after what the server request actually uses them for, consistently across the class. Behaviour must not change.

Each presenter method here sets loading, calls one repository method with its arguments unchanged, and in the callback clears loading and either calls showData or calls showError and then ErrorHandler.showError. The behaviour is fine. The parameter names are not. Following the arguments down, the first String ends up after "/org/" in the URL ServerApi builds. The second ends up after "/msg/index/" for lists or "/msg/detail/" for single records. The map is the extra query parameters, and the two ints become the start and length values in the detail query string. None of userId, phone, onSummary, onRefresh, onRedirect, onSearch, onRecord, message, reload, onReject, onChange or onMore says any of that. Several read like callback names, which makes them more misleading than neutral ones would be.

The fix is to rename, not restructure. The repository's listMessages and listUnreadMessages are moving to orgId, categories and params, and its four detail methods to orgId, category, start and length. ServerApi's second parameter is becoming categories for getMsgIndex and category for getMsgDetail. I'll mirror that vocabulary in the presenter: orgId, categories and params for loadMsgIndex and searchMsgIndex, and orgId and category for the four record methods. I'll keep page and count in the presenter, because that is the caller-facing meaning, while the repository speaks in start and length. Only names change, so the argument order passed to the repository stays exactly as it is and no call site breaks.

deleteMsgRecord needs the most care. Its first parameter is currently named view, which shadows the presenter's view field. So the method body uses this.view, the callback uses MsgRecordPresenter.this.view, and the tag is fetched with this.view.getTag(). A comment explains all this. Once the parameter is renamed to orgId, the shadowing disappears, and a bare view resolves to the field just as it already does in loadMsgRecord, approveMsgRecord and rejectMsgRecord. I can then drop the qualified forms and the comments that justified them, and make the method match its siblings line for line. I would rather do that than keep the qualifiers "just in case". They only made sense because of the shadowing, and leaving them would suggest to a reader that something special still happens here.

One thing to check is name resolution inside the anonymous ResultCallback. If ResultCallback or a supertype declared a member called view, a bare view in the callback would bind to it instead of the enclosing field. The sibling methods already use bare view in the same position and presumably work, but I'll glance at ResultCallback to be sure. Separately, approveMsgRecord, rejectMsgRecord and deleteMsgRecord call markMessageRead, deleteMessage and pinMessage. In the repository those all send the same getMsgDetail request, and the last of them, pinMessage, is only partly visible there. That mismatch between method names and requests is a separate question. I'm not touching it here, so this stays a pure rename.

Beyond the presenter, the repository and ServerApi renames have to land together so the vocabulary lines up at every layer. The class-level Javadoc on these methods mostly talks about "the map" and "page and count", so it still reads correctly. Callers pass arguments positionally, so they need no edits, but any documentation that quotes the old parameter names probably should be updated.

A test should pin down that behaviour is unchanged. Calling each presenter method with distinct org and category strings should produce a URL with orgId after "/org/" and the category after "/msg/index/" or "/msg/detail/". page and count should appear as the start and length query values. view.getTag() should be passed as the tag. For deleteMsgRecord specifically, the test should check that setLoading(true), setLoading(false) and showData or showError reach the presenter's real view, since that is exactly the call path the shadowing removal touches.